The small function classes that drive the account loading chain (app init, content info, country copy) pass each CacheEntry to static helpers with unclear names, such as access$7600 or mapTaggedResult. From those classes you cannot tell what step runs. Each class should call the AccountRepository step it stands for by its real name, so the flow is readable and can be traced and tested.

In AccountRepository, saveResponse, processAppInit, ensureCountryLoaded, downloadContentFile and downloadCountryCopy are all private. Outside callers therefore reach them only through static bridges whose names say nothing, like access$8800 or mapTaggedFallback. The function classes (TaggedResultMapper, TaggedFallbackMapper, ModelLoadMapper, ApplyTransform and the others) each just cast the item to CacheEntry and hand it to one of these bridges. To read the real logic you have to follow an extra hop. I will drop private on these five methods so they become package-private. The mappers in the same package can then call them directly, and each mapper will inline the small piece of logic its bridge did. Making them public would expose more than needed. Keeping private and adding named wrappers would only move the indirection somewhere else. A few mappers go through a manager object, and I still need to check that the members they touch resolve from that package.

The inlined bodies have to keep the current behaviour exactly. TaggedFallbackMapper sets the server offset only when isInvalidated() is true, saves the result and then chains into processAppInit. ApplyPreference raises NewTermsConditionsException when copy needs no update but the latest terms are not accepted. Non-CacheEntry input still fails the cast in every mapper except ModelLoadMapper, which no longer casts its item. Tests should pin the offset branch, the content-version update branch versus going straight to ensureCountryLoaded, and the terms error path.